The generated GraphQL model classes for the backstage inbox threads and search results wrap every `ModelHelper` copy call and every `readModel` call in an explicit cast to a very long class name. This clutters the code and hides what it does. Remove the redundant casts while keeping the behaviour exactly as it is.

In this `LastPostsModel`, the visit step checks `getEdges()` and runs `ModelHelper.visitModelList` over the edges. When the builder comes back non-null, it copies the model with `ModelHelper.copyModel(null, this)` and sets the rebuilt `edges` on the copy. The visited model stays as it was. The result of `copyModel` is cast to the full `...$LastPostsModel` name. The sibling models do the same with `copyModel`, `ModelHelper.a`, `getMutableCopy`, `ensureCopy`, `copyIfNeeded` and `super.readModel`. Those casts only compile away if the helpers are generic and return the type of the argument (or of the class literal for `readModel`). That probably holds already or is being made so alongside this work, and it still needs a check in `ModelHelper` and the base model class.

Dropping the cast leaves the meaning unchanged. We still copy only when results are non-null, and the reference comparisons elsewhere stay the same. I'd rather infer the type than add a local variable or a wrapper, because inference keeps each line short and consistent across files. A test should confirm that visiting with changed edges returns a distinct copy holding the new list and leaves the original untouched, and that an unchanged visit returns `this`.